The guest home screen still talks to the event bus through an unclear class, `b.a.a.c_2`, with single-letter methods, while other screens use greenrobot's EventBus. The guest screen should use the same readable bus API, so registration, posting and cleanup are easy to follow and consistent across the app.

GuestActivity currently registers itself in onCreate through `c_2.a().a(this)` and unregisters in onDestroy through `c_2.a().b(this)`. In onEventMainThread, when the adapter's mode is not 0, it posts the adapter's jump target through `c_2.a().c(...)`, then finishes. The names carry no meaning. Other activities such as InviteJoinGroupActivity and GroupDetailActivity are moving to `de.greenrobot.event.EventBus`, so I switch this screen to `EventBus.getDefault()` with register, post and unregister. That keeps one bus instance across the app. I am not adding a local wrapper, since that would only rename the unclear calls again.

The risk is that the mapping is wrong. I read a as register, b as unregister and c as post, which fits where each call sits and matches the other files, but it still needs a check. If posting went to a different bus than the listeners use, the jump target would be lost without any error. The onEventMainThread name should still dispatch under this EventBus. A test should confirm three things: receiving an EventConstants event posts the jump target only when mode is not 0, the activity always finishes, and the activity unregisters on destroy.